The introduction screen no longer builds against the current introduction and plugin-control code. It still uses the old names for nested types such as the phase, plugin capability and option category types, the old way of attaching an action to a phase, and the old disposal call on the phase controller. It needs to follow the same conventions that the help, extras and network screens and ViewConf now use. Separately, when the user declines the licence on this screen, the acceptance should be withdrawn and the process should end once this screen closes.

Right now `IntroductionView` builds a `Vector<Phase>` from `IntroductionPhaseFactory`. It attaches a `RevertPhaseAction` to the welcome phase and an `EndPhaseAction` to the last, build-specific phase, both through `setListener`. It reads capability lists through `PluginControl.PluginCapability.DISCOVERY` and `SOCIAL_MEDIA`, reads the smooth-gradient option through `Option.OptionCategory.general`, and calls `phaseControl.dispose3()` in its teardown. The shared code has moved on from all of these. `ViewConf.getPluginsWith`, `hasCapability` and `getCapabilityValues` now take a `PluginControl$PluginCapability`. The sibling screens refer to `IntroductionPhaseFactory$Phase` and `Option$OptionCategory` and call `phaseControl.dispose()`. The `$` form of these names is unusual and I'm not sure why it was chosen, but it is what the signatures now expect, so this screen has to match.

I'll do it the way `HelpView`, `ExtrasView` and `InfraActivity` are doing it. That means importing `Option$OptionCategory`, `PluginControl$PluginCapability` and `IntroductionPhaseFactory$Phase` directly and using those names for the local `phase` variable, the `phases` vector and every capability lookup in the five build branches. I could keep the old imports and try to bridge them, but that would leave this file as the only one using a different spelling for the same types. The plain `PluginControl` import is no longer needed here once every use goes through the capability type, so I'll replace it.

Phases now take actions through `addAction` rather than `setListener`. That matches how the controller itself is already wired here: `phaseControl.addAction(entryLevelAction)`. So the welcome phase gets its `RevertPhaseAction` and the final phase gets `finalAction` through `addAction`. There is a comment above the `phase = null` reset that names the call which fails when no build branch matches, and it has to name `addAction` now so it stays accurate. The ordering does not change: the welcome phase comes first, the about phase is added only when `BuildOptions.isOem()`, and then come the build-specific phases. I'll check in `IntroductionPhaseFactory` whether `addAction` can be called more than once and whether that changes how the end action fires. `RevertEndPhaseAction` on the controller and `EndPhaseAction` on the last phase should still each run once.

The licence part is small. This screen needs a way to record that the user has declined: it calls `App.setEulaAccepted(false)` and sets `shouldKillProcess = true`. `setupIntroduction` already resets `shouldKillProcess` to false on a normal start. The flag is probably checked in the teardown path to end the process. I still need to look at which dialog or button calls the new method, and confirm the flag is read after `phaseControl.dispose()` and after the progress dialog is cancelled and cleared. The process should not end while the dialog is still open.

Beyond this file, `HelpView` and `ExtrasView` get the same renames. `ExtrasView` also moves to `setData` and `supportsCapability`, and `InfraActivity` reads `ssids` from its network callback. Those files use `dispose()`, and this file must use it too so that nothing still refers to `dispose3`. I'll also search the rest of the project for remaining uses of `setListener` on phases and the dotted nested-type names.

A test should cover each of the five `ViewConf.Build` values that have a branch here. For each one, `finalAction` should end up on the last phase added and the welcome phase should carry the revert action. A test should also confirm that destroying the activity calls `dispose()` when `phaseControl` is non-null and does not fail when it is null. Finally, after the decline path runs, `App` should report the licence as not accepted and `shouldKillProcess` should be true. A fresh `setupIntroduction` should clear the flag again.